The class screen still depends on ActionDispatcher2, which is kept out of the build, so this file cannot compile without it. The third action should still stage the pending student pair (id and "LASTNAME Firstname"), so the selected-student flow keeps working.

Right now ClassScreenLambda builds thirdAction as an ActionDispatcher2 of kind 3, passing it the student and the `actual` state holder, and hands the result to composer.k0. ActionDispatcher2 stays out of the build, so that construction and its import are the one thing still tying this file to it. The evaluation report function has the same dependency, and I'm removing it there as well. Judging by the comment I'm leaving, kind 3 sets `actual` to a kotlin.Pair of the student's id and the upper-cased last name followed by the first name.

I'll replace it with a small x6.a_2 lambda that performs that assignment and returns Unit. This is better than a generic no-op, because the screen reads the pending pair afterwards. I'll upper-case with Locale.ROOT so the name doesn't change with the device locale, which matters for Turkish dotted and dotless I. I'm keeping the single space between the two names as it is. A test should invoke thirdAction and check that `actual` holds (id, "DUPONT Marie") for a student named Marie Dupont. It should also check that composer.k0 still receives the same instance.